The edit-personal screen no longer builds against the updated data layer. Its use case now names the city-lookup parameters differently and can return results with no payload, so the view model's typed state streams reject them. The screen should compile again, still load cities and account data, and cope with an empty result instead of breaking.

Right now `EditPersonalViewModel` exposes `state`, `updatePersonalInfo` and `city` as LiveData of `ResultState<Any>` and `ResultState<BaseResponseData<City>>`, with non-null payloads. It calls `editPersonalUseCase.getCities` with named arguments `province_id` and `name`. The use case probably now takes `provinceId` and `q` and returns nullable data, so the named call fails and the success states can no longer be built. I'll rename the arguments to `provinceId = provinceId` and `q = query`, and keep `filter` and `sort` as null and `skip` as it is.

For the payload I could force non-null with `!!` or drop null responses inside the view model. The first crashes on an empty body and the second hides it. I'd rather widen the LiveData types to `Any?` and `BaseResponseData<City>?` so null reaches the observers. That means `dataCity` in the activity has to accept the nullable type. Whether `setCity` handles a null argument still needs checking.

The other onboarding and bank view models follow the same pattern and need the same widening. A test should check two things: a null city response is posted as a success without crashing, and `getCities` receives the province id and query under the new names.